The splash flow runnable still talks to the ad manager through an opaque reducer that takes numbered result transforms, and it reads the flow through a helper that other splash code has stopped using. It should use the same named state updates and active-flow lookup as the rest of the splash screen, so the callers read consistently and the numeric codes go away.

Today, when a preload was attempted, both branches set configMissing, then call the ad manager's reduce with ResultTransform 6 or 7. After that they preload the language back ad using getFlowOrDefault(), and finally post a SplashAdCallback through runIfNotDestroyed. The number passed to ResultTransform says nothing about what the state change is. The splash timer and the event action are moving to updateState with named transitions such as withAdResponse() and withTimerStopped(). The coroutine now uses getActiveFlow(). This runnable should follow the same pattern.

Here both transforms mark that an ad response has arrived, so I map each one to state.withAdResponse(). I replace getFlowOrDefault() with getActiveFlow(). I leave the order alone: the state update, then the preload, then the callback with kinds 2 and 3. The comment about that ordering stays accurate. I should still check that ResultTransform and getFlowOrDefault have no remaining callers before removing them. A test should pin down that after this runnable runs with preloadAttempted set, isAdLoadResponseReceived() returns true, and that the callback still fires after the preload.